On the worship altar screen, a returning user (one who has already seen the first-use guide) should be able to tap the censer and the main god seat with a finger. On a normal phone-sized screen, the censer should answer with the "请先恭请神明" prompt until a god is invited. The main seat should open 选择神明. Today nothing checks that real taps actually reach these controls; the existing checks press buttons directly. If something on the page swallows touches, returning users are stuck at an altar they cannot use. We want that covered so it cannot regress silently.

The current AcWorshipTest drives the altar with performClick on views it has found. That calls the click listener directly and skips hit-testing, so it cannot tell whether a finger on the screen lands on the view. A layer drawn over the page would pass that kind of check while blocking a real user. So would a guide overlay that stays in place for returning users, or a view pushed off-screen on a small phone. The censer (ib_censer) and the main seat (ib_god2) are the two controls a returning user needs first, so those are the ones I want to reach through real touch dispatch.

I'll add a small helper, finger. It asks the view to scroll itself into sight with requestRectangleOnScreen, as a user would scroll, and lets the looper settle. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent. To learn whether the target itself received the event, it sets a temporary touch listener that records the hit and returns false, so the view's normal click handling still runs. It clears the listener afterwards. Going through the window rather than the view is the point: anything covering the seat gets the chance to steal the event, exactly as on a device.

For the scenario, I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout positions are those of an ordinary phone rather than Robolectric's default. The worship page data is loaded elsewhere, so I'll wait in short sleeps until WorshipData.getWorshipPageData is non-empty, capped at 500 tries. I'll give ShadowMediaPlayer a media info provider so any sound the altar plays does not fail. I'll also mark "guide1" as already shown through WorshipGuide.setIsShowGuide, since the returning-user path is what I'm testing. The page view comes from the ViewPager's FragmentPagerAdapter for the current item.

The test should assert four things. A finger reaches the censer, and the latest toast is "请先恭请神明". A finger reaches the main seat, and some activity gets started, which I check with getNextStartedActivity being non-null rather than naming the target. I'll add the assertNotNull, SystemClock, Rect, MotionEvent and Config imports.

Edge cases: if the view is not yet laid out, its width and height would be zero and the centre meaningless, so the idle after building the activity matters. If a god were already seated from earlier state, the censer message would differ; I'll look at whether that data can leak between tests. I'm adding a similar finger-driven test for BeiJiaoActivity's back button alongside this one.